In MainFragment, the repeating refresh timer starts when the view is created but is only cancelled when the whole fragment is destroyed. When the view is torn down and later recreated, the old timer keeps running. Its lifetime should match the view's, so nothing stays scheduled once the view is gone.

The class comment says the repeating timer starts with the view, yet cancellation lives in onDestroy. A fragment can lose its view without being destroyed, for example when it sits on the back stack or a tab is swapped out. In that case refreshTimer keeps firing after the view is gone. It probably still touches binding or views that no longer exist, and a second timer may start when the view comes back. Moving the cancel-and-null logic into onDestroyView pairs teardown with creation. The existing null check plus nulling the field keeps a repeat call harmless.

I keep the method final, call super first as before, and update the class comment to match. Other view-scoped teardown, such as releasing binding, probably belongs here too and needs a look. A test should drive the fragment through a view destroy and recreate cycle and assert that only one timer is active and the old one no longer fires.